The thumbnail strip loop in BranchOverallActivity uses placeholder local names: the inflated thumbnail frame is called temp, and the two FrameLayout.LayoutParams objects are params1 and params2. Someone reading the loop cannot tell which params belong to the image and which to the border without tracing each setLayoutParams call. This makes the code harder to review and easy to get wrong when the sizes are tweaked. I'd like these locals renamed to say what they hold. Behaviour, sizes, gravity and the click handling must stay exactly as they are.

In the loop that builds each thumbnail, picturethumbitem is inflated without a parent into a FrameLayout named temp, which is then given square layout params of height by height. Two more params objects follow. params1 is smallHeight square, centred, and set on the img ImageView that Glide loads the picture URL into with centerCrop. params2 is smallHeight+10 square, centred, and set on the border view. Only the first thumbnail starts with its border visible. Finally temp is added to thumbListContainer. Nothing is broken. The names just hide the roles, and the 10-pixel size difference between params1 and params2 is the kind of thing a reader needs to connect to the right view.

I'm renaming temp to thumbItem, params1 to thumbImageParams and params2 to borderParams. The names follow the views each object is attached to, so every setLayoutParams call reads as self-evident. I considered inlining the params into the setLayoutParams calls instead. That could pass gravity through the three-argument FrameLayout.LayoutParams constructor, but explicit names are cleaner. The existing comments about inflating without a parent and about the effectively final index copy still fit, so I leave them. The same naming cleanup is going through other classes in the project, such as tmp, carMap3, ss and second elsewhere, so this keeps the style consistent.

The change is purely local. All uses of each variable sit inside this one loop body, including the findViewById calls and the addView at the end, and every occurrence must be updated together or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the thumbnail strip still renders, with the first border visible and taps still selecting the right index, is enough.